Several in-game chat message view holders build their styled text through a span builder using single-letter calls like `a`, `g`, `d` and `b`. What each call does is unclear without opening the helper. These holders also take `DensityUtils` from the gift statistics package instead of the shared common utilities. I want them to use the shared utilities and the span builder's descriptively named API. Every message must render exactly as it does now: same segments, colours and bold runs. This makes the message formatting readable and keeps these views off the gift package's copy of a general helper.

This `MessageViewHolder` formats several message types. The enter-room message builds "系统消息: ", the formatted user name and "进入了房间", all in white, with the first two segments followed by a `d()` call. Type 501 builds the judge message: a green "法官: " prefix, then one segment per entry in `colorList`, each coloured from `"#"` plus the stored hex. The system entity gets a "系统: " prefix in `#FFFFE55A` followed by uncoloured content. A user chat line colours the sender name `#FFEA14` for the sender's own messages and `#FFFFFF` otherwise, then adds white content. Each path ends with `b()` handed to `messageView`.

From how they are used, `a` appends a segment, `g` sets its foreground colour, `d` makes it bold and `b` produces the final spannable. Under readable names these are `append`, `setForegroundColor`, `setBold` and `create`. I rename call for call and keep the existing order. The builder probably applies each style to the segment most recently appended, so any reordering could shift colour or bold onto the wrong text. The `d()` calls on the enter-room message must become `setBold()` in the same positions, so the prefix and the name stay bold and "进入了房间" stays regular. The uncoloured `append(bean.content)` in the system path must stay uncoloured.

I could add extension functions or a thin wrapper over the short names. That would leave two vocabularies in use, and the short names would keep spreading. Switching every call site directly is mechanical and leaves one API. The same renaming has to happen in the billiards `ChatMessageViewHolder`, the hider `MessageViewHolder` and `BombCatTextMessageView`, which use the identical pattern. Other callers of the old short names elsewhere in the project still need a search.

For `DensityUtils`, the import moves from `com.quatatec.plus.statistic.gift2` to `com.cybetra.yami.common.utils`, keeping the same class name. I still need to check that the common version offers the same methods and signatures this file calls, with the same rounding. A dp-to-px difference would quietly change layout. The module also needs a dependency on that common module, which probably already exists but is worth confirming.

Existing fragilities stay as they are. The 501 loop runs over `colorList.indices` and indexes `dataList`, so a shorter `dataList` still throws. `Color.parseColor` still throws on a malformed hex. A missing `sendUser` still returns early. This work is not meant to change any of that, and I don't want it folded in silently.

A test should build each message type and inspect the resulting spannable. It should check the text, the foreground colour span over each segment's range and the bold spans. Bold must cover exactly the "系统消息: " prefix and the user name in the enter-room message and nothing after them. The 501 case should show one colour per segment matching `colorList`. The user chat case should show `#FFEA14` versus `#FFFFFF` depending on `isSelf`. The system content segment should carry no colour span. Comparing against output captured before the rename would confirm the rendering is unchanged.